The parameter names on the logistics-order verification path (home page and goods screens) don't match what is actually sent to the server's putCarriage call. "orderId", "progressLogisticsId", "carriageSource" and similar mislead anyone wiring up a caller. Each layer should name these values for what they really are, so callers pass the right data, without changing behaviour.

Today HomePagePresenterImpl.verifyLogisticsOrderInfo takes orderId, userId, progressLogisticsId, carriageSource, carriageType and operationType. It forwards the first five, in order, to the interactor, which calls them orderId, userId, code, carriageSource and carriageType. The interactor implementation calls them orderId, logisticsId, plateCode, ownerDriverId and ownerEmployeesId before handing them to putCarriage. Its log line already says "verifyDriver". The goods presenter and interactor use yet another set of names: commodityId, platformId, type and level. Four vocabularies for one payload is the problem. I'm aligning every layer on carriageId, userId, vehicleTypeId, verifyDriver and ownerEmployeesId. The trailing int becomes position, which the goods flow echoes back in its success callback. The failure argument becomes code, the server status.

I'm renaming only, not reordering or wrapping the values in a request object. That keeps positional arguments identical, so existing call sites compile and behave the same. The call sites still need a look to confirm the values they pass actually mean what the new names say. On the home page, position is still not forwarded to the interactor, so whether that is right needs checking. A test should pin argument order from presenter to interactor and check that carriageId reaches setVerifyLogisticsOrderInfoSuccess unchanged.